The more-menu popup (MoreMenuWindow) sizes its module-14 entry through an unclear helper call, `t.a(...)`, from the utilcode library. Nobody reading the code can tell what that call does. The rest of the app is moving to the library's readable, named utility API, so this class should match. The popup has to keep exactly the same dimensions and margins whether the module is open or closed.

Right now MoreMenuWindow imports `com.blankj.utilcode.util.t` and calls `t.a(...)` to turn the width, height and margins into pixels. It does this only for the module with `module_id == 14`. With `is_open == 1` the layout is 140 by 127 with a 20 top margin and a 5 right margin. Otherwise it is 140 by 80 with the same margins. The comment gives the heights, 127 when open and 80 when closed, without naming a unit. The same conversion elsewhere in the codebase is being changed to `SizeUtils.dp2px`, with the same float arguments. So I read `t.a` as the dp-to-pixel conversion, and swapping it for `SizeUtils.dp2px` should leave the behaviour unchanged.

I keep every numeric value and both branches as they are and change only the import and the call name. I leave the layout logic alone and don't pull the duplicated margin lines into a shared block. That keeps this change a pure rename. The other files that use the old short helper names are being migrated alongside this one, and any still remaining probably need a look. A check should confirm that module 14 still gets the 127 and 80 heights in dp for the open and closed states, and that other modules are left untouched.